When the map is panned while an address lookup is still running, the newer lookup is silently dropped. The pin then keeps showing the address of an earlier centre, not where the map came to rest. The pin should always end up showing the address of the latest map centre, even after quick successive moves.

Right now, RunLocationCode checks isTaskRunning in onPreExecute. If a lookup is already in flight, the new task just cancels itself and nothing remembers that it was requested. So when the first lookup finishes, onPostExecute writes its result into userAddress and the pin, even though the camera has moved since. I do not want to run lookups in parallel, because results could arrive out of order. Instead, a cancelled request sets a lookupPending flag. When the running task finishes and the fragment is still added, it clears the flag, starts one fresh lookup with firstLat and firstLong, and returns without showing its own stale address. Those fields probably hold the most recent centre, which I should confirm. However many moves pile up, they collapse into a single follow-up lookup.

Separately, I reset mapStarted to false after the try/catch in the teardown method. That way the map setup probably runs again when the view comes back. Which lifecycle method this is still needs a look. A test should check three things. Two quick pans end with the pin showing the second centre's address. The intermediate result never appears. A single pan behaves as before.